Several names in the shared library used by the screens do not say what they are. The message type is called Message2. The search-parameter holder is called Bounds, although it carries search criteria. The byte-stream accessor is toByteArray2. The request group is socialRequests, and it carries home-page calls such as hello, recommended, love and friend list. In ProfileScreen the title label is called content2. These names confuse anyone who reads or extends the screens. They should be replaced with clear, consistent ones throughout, and the app must behave exactly as it does now.

I'm tidying names across the library and the screens that use it. Right now ProfileScreen implements MessageFilter through matches(Message2). It keeps its last response as a Message2. It reads photo bytes with ByteBufferStream.toByteArray2(). When a tag is a Bounds, it opens SearchScreen with that Bounds. It sends its add-friend call through MessageBus.getInstance().socialRequests. The profile title is set on a field named content2. None of these names tells a reader what the thing is.

The numbered names look like leftovers beside a plain version. As far as I can tell nothing else occupies the plain names Message or toByteArray, so I can take them directly. Bounds is misleading because SearchScreen passes it on to advancedSearch and keeps it as its query, so SearchCriteria describes its role. The request group carries hello, recommended, topList, favorites, love, friendList, presence, promoteNotif and advancedSearch, so homeRequests fits better than socialRequests. I rename rather than add aliases or wrapper types. Two names for one thing would leave the confusion in place and double what a reader has to know.

This is a compile-time rename, so every caller has to move together or the build breaks. That covers the MessageFilter interface and every implementer: ProfileScreen, SearchScreen, MatchScreen, FriendListScreen, MainScreen and LoginForm. It also covers every avatar and photo path that calls toByteArray2, and every user of socialRequests. Still needing a look are MessageHandler, MessageBus and the class that builds the requests, plus any other filters in the project. In ProfileScreen, content2 is probably declared in TextPanel or a parent class. That declaration and every other subclass that touches it have to change to titleItem at the same time. While I'm in LoginForm, I'll also drop the bare MessageBus.getInstance() statements before the static register and send calls. Their return value is discarded, so the calls do nothing useful there.

One edge case deserves attention. ProfileScreen's button handler dispatches on the runtime type of getTag() with instanceof. That check has to name SearchCriteria, or a search tag would fall through to the MatchScreen branch and be treated as a string tag. The string comparisons must not change. That means the "my" and "profile" checks after toLowerCase(), and the tags such as "addfiend" with its misspelling. Those values have to match what the server sends or what other code sets, so renaming them would be a behaviour change, not a cleanup.

The build itself is the main test, since any reference I miss fails to compile. After that, a smoke test should confirm behaviour is unchanged. Opening a profile should still set the title to "My Profile", or to the display name followed by "'s Profile" when a userid is present. Photos and 40×40 avatars should still decode and cache. A search tag should still open SearchScreen and send advancedSearch with the same criteria. Login should still register for presence and send presence(true).